The taxi start-point map screen no longer builds. The bookmark tab, history element and divider list items, and the bookmark action, have had their constructor parameters renamed. The view model and fragment still pass the old names, such as iconURL, isEnabled, onClickListener, topPadding/bottomPadding and enabledFavoriteIcon. Both need to be brought in line so the screen compiles. Its tabs, dividers and history rows should behave as before.

The view model builds the bottom list from the home DTO, the other DTO and the recent history. It puts an ItemBookmarkTabDivider after the home tab and after the other tab, and maps each RecentHistoryDTO to an ItemHistoryElementModel. Bookmark DTOs become ItemBookmarkTab. All of these are still built with argument names the models no longer take. ItemBookmarkTab now expects icon, enabled and onClick. ItemHistoryElementModel expects onClick. The divider now takes marginStart/marginEnd, not topPadding/bottomPadding. I'll rename the arguments at each call site and leave the values the same: iconURL, isEnabled, the click lambdas that emit the history event or call onClick(this), and 12 on both sides.

The divider is the one place where this is more than a rename. The old names described vertical padding and the new ones describe horizontal margins. That probably reflects how the divider lays out between horizontally scrolled tabs, but the layout should still be checked. In the fragment, UiAction.SetAndMoveBookmark now takes isEnabled in place of enabledFavoriteIcon. The fragment's click and pickup collection is also being reworked, which is a separate cleanup. A test should check that tapping a history row emits OnClickHistoryElement with that row's point. It should also check that a bookmark tab carries through its icon and enabled state.